On the ABV measuring screen, the "measuring animation finished" handling lives in an inline callback on the fragment. The shared bridge callback adapter has an entry for that event, but it is left out and does nothing. The ABV screen should be driven by that shared adapter like the app's other screens, and its behaviour must not change.

Right now MeasureAbvFragment defines lineViewCallback as an anonymous MeasurementLineViewInterface. When the ABV animation finishes, it returns early if _binding or context is null. Otherwise it sets isValidMeasurement to true. If isDialogOpen is true, it starts the continuous-mode animation on mFirstLineView using the padding_large dimension; if not, it stops the devices. Then it marks the sample as saved and calls updateAbv. Meanwhile, the adapter's abvAnimationFinished for kind 13 is entirely commented out, because it used member names this fragment does not have. So there are two places for one behaviour, and only the inline one runs.

I am bringing kind 13 to life by rewriting its body against this fragment's own members: _binding, viewModel, binding.mFirstLineView, stopDevices and updateAbv. Then lineViewCallback becomes MultiCallbackAdapter(this, 13), with the fragment as the payload. The result tracking and the quick-measurement restart stay commented out, since this screen does neither. The adapter reaches _binding, viewModel, stopDevices and updateAbv from outside the fragment, so their visibility still needs a check. The adapter must keep the null-binding and null-context early return, so a late callback after the view is destroyed is harmless. A test should pin down both branches: dialog open starts continuous mode, dialog closed stops the devices, and either way the measurement is marked valid and saved and the ABV is refreshed.